Stub-server tests that run one after another in the same process leak state between them. The app's database and provider helper live in static singletons, so a later test keeps talking to the store that an earlier test's application created. Each test should start from its own application's store once the previous test's stub server has been stopped, so that tests do not depend on run order.

The stub driver starts a StubServer, points Chest.ServerUris at it and trusts its TLS. It already has a private resetProcessSingletons that clears static fields through ReflectionHelpers: Chest's sUserHelper and sRecipientActived, GeotabManager's sInstance, and probably more. That method does not touch Database.sTransFloDatabase or ProviderHelper.sInstance. Those statics outlive the test's application, so the next test in the run probably gets the previous test's database and helper instead of building new ones against its own context. I will null both fields in resetProcessSingletons. Putting them there, rather than writing a separate cleanup, keeps all process-wide resets in one place. I will also add a public stop(StubServer) that stops the server and then runs the reset, so tests have a single teardown call.

Tests that now call server.stop() directly need to switch to the new method, and I still need to find those callers. The field names must match exactly, or ReflectionHelpers will fail at runtime. A good test runs two stub-backed tests in sequence and checks that the second one does not see rows written by the first.